The popup position job still types its host and anchor fields with placeholder classes (PositionHost and Q0.Alignment) rather than the real Compose types. The code around it now uses androidx.compose.ui names throughout. This job should follow suit so that it type-checks against the real popup layout and anchor-bounds types and reads consistently.

Right now PopupPositionJob is a zero-argument Lambda that holds a Ref.LongRef for the result, a PositionHost, a Q0.Alignment, and two longs for the anchor and window sizes. The other files that change with it are moving from opaque names like W.b_2.u and W.o_2 to Alignment.Center and Modifier. The two types here look like they are really Compose's PopupLayout and IntRect. So I am replacing the import of Q0.Alignment with androidx.compose.ui.unit.IntRect and adding androidx.compose.ui.window.PopupLayout. Both the fields and the constructor parameters then take those types.

I am keeping the field names positionHost and alignment as they are. Renaming them would mean touching every caller and the body of invoke. Still, "alignment" is now misleading for an IntRect, which probably holds the anchor bounds, so that rename can come later.

Every place that constructs this job has to pass a PopupLayout and an IntRect. Callers also need a look to confirm that the values they already pass really are those types. The invoke body needs the same check: its calls on positionHost and alignment must resolve against the real API. If anything, a test should pin down that the computed position written into popupState stays unchanged.